The base activity exposes the signed-in user's id through a helper named getUserId_2. The name is unclear and gives no hint that it returns the account owner's id from the app's account data. Subclasses such as the group settings screen call it in many places. The helper should get a name that says what it returns. Every caller in the base activity and in its subclasses should use that name, and nothing else should change in behaviour. Clear naming matters because these checks decide who sees nearby-car and team-transfer prompts and whose group data gets deleted.

Right now BaseActivity has a protected method getUserId_2 that returns getAppHelper().getAccountData().getUserId(). The "_2" suffix suggests there is, or once was, another user-id getter. It tells a reader nothing about where this id comes from. Inside BaseActivity the method decides whether a large or small nearby-car prompt is shown, by matching against the prompt's subscriber or subscribed field. It decides whether a TeamTransferData prompt is shown, by matching its header. It also decides whether hasUnreadPopupMsg triggers the popup. Subclasses use it as the owner id when deleting group chats, group info and group messages.

I'm renaming it to getAccountUserId, because the name should state its source: the account data. I'm renaming rather than adding an alias and deprecating the old name. A second name for the same value would keep the confusion alive, and since the method is protected, every caller lives in the project and can be updated now. The body stays as it is, and so does the equals-based comparison order. Behaviour is unchanged, including the existing assumption that getUserId() is non-null when equals is called on it.

Every subclass that calls the old name has to move with it, or the build breaks. GroupSettingActivity has several such calls. While I'm in there, I'll fix its adapter call from setDate to setData, which means the adapter's method has to be renamed too. I still need to search the project for any remaining getUserId_2 references, and check that no subclass already defines a getAccountUserId with a different meaning, which would now override this one. No new test logic is needed. A compile plus a quick check that the prompts still appear for the subscriber, the subscribed user and the team header, and that group exit still clears that user's data, is enough to confirm nothing moved.